The SPSS syntax scheduling code has accumulated small style problems. Some locals are assigned only to be returned on the next line, names are odd or misleading, parameter names start with capitals, and there are stray semicolons and a discarded getter call. We want the code tidied with no change in behaviour, so it reads clearly and static-analysis warnings go away.

In the CMOR helper, three methods each store a result in a local and immediately return it. getSpssSyntaxServers holds the findObjectsByType(SPSSServer.class) result in servers. The credentials lookup holds the getCredentials(namespace, new ArrayList(), false) result in credentials. getObjectFromContentRepository holds the findObject result in file, followed by a blank line. These temporaries add nothing, so I am returning the expressions directly. The null checks on ivManager and resourceId stay, and so does the else branch that returns null. The comment about limitToRepository starting false also stays, since it still describes the call. Behaviour is unchanged, including which objects come back and when null is returned.

The same cleanup pass covers the sibling classes. It renames ivInJobIdin to ivWorkUuid and userServer to usesServer, lowercases the bean setter parameters, and capitalizes ivlocalizedMessage to ivLocalizedMessage. It drops the trailing semicolons after the empty catch blocks and fixes the @see reference. It also removes an unused getSpssSyntaxServerID() call whose result was discarded. That call is a plain getter on the bean, so dropping it should have no side effect.

Any test only needs to confirm the same results as before. The servers and credentials lookups should return what the manager returns. The repository lookup should return null when the manager or the resource id is missing.